The tile view factories each call the widget's getHeight and throw the result away, leaving behind comments that admit the call does nothing. Some also declare locals well before they are assigned. Tidy this dead code so the layout code is easier to read, without changing any tile sizing.

In MessageTileViewFactory, the view setup calls tile.getWidget().getHeight(tile.isPhoneSized(c)) and discards the result. The comment right above it says the row height really comes from computeTileHeight, which is called on the next line. Lower down, the RelativeLayout.LayoutParams local named terms is declared on one line and assigned a few lines later. The sibling factories (simple image, image gradient, countdown, QR code, composed, profile, hero, image) have the same discarded getHeight call, and two of them declare imageWidth long before assigning it. I will remove the discarded calls, declare each local where it is first assigned, and drop the redundant super() in ImageTileBuilder's constructor.

The one risk is that getHeight has side effects, which is exactly what the hero tile's comment hedges about. I still need to check getHeight on each widget type to confirm it only reads state. If it does, rowheight and weight are unchanged. A layout test that checks each tile's computed pixel height before and after the cleanup would pin that down.